The walk-forward screen crashes when the external GPS service is running but something is not ready yet. This happens when no external fix has been stored, as right after connecting, or when the map has not finished loading. The screen should come up quietly, and the marker and distance should appear once a fix exists and the map is ready.

Right now drawExternalGpsCircle fetches every ExternalGPSDatapoint sorted by timeStamp and calls edp.last() right away. With an empty store, for example when the active UI is enabled just after connecting and before any sentence has been saved, there is no last element to read. Next, if the service is running, it builds a MarkerOptions, and the BitmapDescriptorFactory call needs the map to be initialised. Since the broadcast receiver calls this method directly, it can run before onMapReady and mMap is still null. Further down, the distance text works from mDestinationLocation, which is set only after the map is ready, so that value can also be null.

I'm going to guard each step locally and not move the call sites. The receiver's timing is outside my control, and a method that does nothing when it has nothing to draw is easy to reason about. If there are no points, it returns at once. The marker is created only when mMap is non-null. The distance TextView still becomes visible, but the method returns before computing a distance when there is no destination. A Robolectric test should open the screen with the service running and an empty store, then with a stored fix, and check that it does not crash.